The large prayer-time widget sometimes shows the wrong next prayer. When a user sets a per-prayer minute adjustment, the widget decides which prayer is next from the unadjusted time. So near a prayer it can switch too early or too late compared with the adjusted time it displays. Between midnight and Fajr it also counts down to tomorrow's Fajr instead of the Fajr only hours away. Tapping the widget does nothing, so a stale widget cannot be refreshed by hand. The widget should pick and date the next prayer from the adjusted times, and a tap should refresh it.

In `updateAppWidget3`, the loop over `prayerTimes` skips index 1 (sunrise) and index 4. It picks the first remaining entry where `timeNowTimeStamp.before(sdf24.parse(i))` holds. That comparison uses the raw computed string. The comment admits the per-prayer minute adjustment is applied only after a prayer is chosen. With a Fajr adjustment of ten minutes, for example, the widget moves past Fajr ten minutes before the adjusted Fajr it shows. A negative adjustment gives the opposite error. The loop and the display disagree about the same moment.

The second problem is in the block that shows Fajr. It runs both when no later prayer remains today and when the loop picks index 0, because that branch sets `isVisible = true` again. It then always calls `calendarTomorrow.add(Calendar.DAY_OF_MONTH, 1)`. That is right after Isha, but wrong after midnight. Then today's Fajr is still ahead, and the widget dates it a day late.

I will add one small helper that parses the time at a given index with `sdf24`. It adds that prayer's minutes from `AppPrefProvider` (fajr, dhuhr, asr, magrib and isha for indexes 0, 2, 3, 5 and 6, and zero otherwise) and returns a `Date`. The loop calls it in place of the raw parse. The Fajr block adds a day only when now is not before today's adjusted Fajr. Using the same helper in both places keeps "is Fajr still ahead" in line with "which prayer is next". I prefer this to adjusting the strings inside `prayerTimes` itself. Other code further down probably reads those strings and applies the adjustment again, so changing them could double-count. The helper leaves the display path alone.

For the tap, the doc comment on the existing pending-intent helper says a tap sends ACTION_APPWIDGET_UPDATE to LargeWidget, which refreshes in `onReceive`. So I only need `views.setOnClickPendingIntent(R.id.container, getPenIntent3(context))` right after building the `RemoteViews`. I still need to check that `R.id.container` is the root of `large_widget`.

Edge cases: an adjustment can push a time across midnight. `Calendar.add` handles the rollover, but the parsed times sit on the `sdf24` epoch day. I should check how `timeNowTimeStamp` is built so the comparison stays on the same day. Exactly at the adjusted time, `before` is false, so the loop moves on. In the Fajr block, `!before` makes that instant roll to tomorrow, which matches. The month and year rollover from adding a day is unchanged.

Tests should cover these cases. A time between raw and adjusted Dhuhr should still show Dhuhr. A time after adjusted Isha should show Fajr dated tomorrow. A time like 02:00, before adjusted Fajr, should show Fajr dated today. A time equal to adjusted Fajr should move to the next prayer. Zero adjustments should behave as before during the day. Tapping the widget should trigger a refresh.